If a user leaves the splash screen before its delay runs out (home button, switching apps) and then comes back, the app stays stuck on the splash and never moves on. Returning to the splash should still lead a signed-in user on to the main screen, as a normal launch does.

Right now onCreate posts `run` on `handler` with `SPLASH_SLEEP`, and onStop removes that callback. The comment even admits that leaving within the delay skips routing entirely. onCreate doesn't run again when the activity is only restarted, so after a stop/restart nothing posts `run` again and the user sits on the splash for good. I'll override onStart to post the callback again. I remove it first because onStart also runs right after onCreate's post, and I don't want two pending runs. That leaves the onCreate post made redundant by onStart. Dropping it is an option, but keeping the remove-then-post makes it harmless, and the shortcut init stays in onCreate. The comment needs updating to say that routing resumes.

A test should sign in, set up the splash, then pause and stop it. It should idle past the delay and assert that no activity started. Then it restarts, starts and resumes the splash, idles again and expects MainActivity. That pins down both halves: nothing fires while the splash is stopped, and routing happens once it comes back.